SplashAdActivity no longer builds against the reworked ad SDK. AdError now lives in a different package, and the splash config builder registers its callback through a different method. The activity should compile again and still get splash callbacks, including failures, every time it resumes.

Today the activity imports AdError from app.sdk.ads.error. On resume it builds a fresh SplashAd.SplashAdConfig with splashAd.api.configBuilder().setListener(this).build() and passes it to show. In the reworked SDK, AdError sits in ads.sdk.core.error. The splash builder, SplashAd.SplashAdBuilder, now takes its listener through setConfig(ad.core.listener.SplashAdListener) and has no setListener. RewardVideoAdApi follows the same setConfig pattern, so I will switch to setConfig instead of adding a setListener alias just for splash. That keeps the splash and reward video builders consistent.

I still need to check that this activity is accepted as an ad.core.listener.SplashAdListener. That probably works through AdListener, but it needs a look. The existing comment still holds, because a new config carrying this listener is built on every resume. Any other callers that use the old AdError package probably need the same import fix.

A test should confirm that after onResume, a failed splash load reaches this activity's failure callback. It should also confirm that an AdError value such as NO_AD arrives unchanged.